Received UDP messages are sometimes reported wrong. When a datagram is shorter than an earlier one, the text-or-hex decision also looks at the earlier datagram's bytes still left in the receive buffer. Valid UTF‑8 can then come back as hex, and non‑UTF‑8 data can be passed as text. Each message should be judged only by its own bytes, for both plain and multicast sockets.

In the multicast receive loop, after the binary branch, I call Util.validateUTF8(data) on the whole reused receive buffer. The string itself is built from only packet.getLength() bytes. Whatever bytes an earlier, longer datagram left past that length still feed the check. So a short valid message like "hi" arriving after "AB\xFF" can fail validation and go out as hex. The reverse can also happen: invalid bytes pass because the tail makes the whole buffer look valid.

The fix is to validate only the received bytes. I'll pass Arrays.copyOf(data, packet.getLength()) so I don't have to change Util.validateUTF8's signature, which other callers probably use. The plain socket has the same bug with buff and dataPacket.getLength(), so it gets the same change. A test should send a non‑UTF‑8 packet followed by a shorter text one to each socket type. It should expect hex for the first and text for the second.